The bindItem method in ObjectEfficiencyCard is hard to read and more fragile than it needs to be. Every row field is fetched by casting to AppCompatTextView and then kept in a variable typed as plain TextView. The variables have meaningless names like view2 through view7. The file also imports the appcompat widget only to support those casts. I want the method tidied up so each text view has a name matching its field, with no needless cast. The displayed text and the null checks must stay exactly as they are. Future edits to this card should be easy to read and review.

Right now bindItem looks up six views by id from ViewIds: tvStartDate, tvTimeDuration, tvEfficiency, tvRunning, tvIdle and tvStop. Each lookup result is cast to AppCompatTextView and stored in a local declared as TextView, named view2 through view7. Each local goes through Intrinsics.checkNotNullExpressionValue with an "itemView.<name>" message and then gets its text set. The start date and efficiency are set straight from the item. The four durations are built with a StringBuilder as the value, a single space, then the string from this.context.getString(R.string.hrs).

The AppCompatTextView cast does nothing useful. The declared type is TextView and only setText is called, which TextView already has. The cast is a downcast the compiler cannot check. If a layout ever uses a plain TextView for one of these ids, the cast throws a ClassCastException at bind time, although the code needs nothing beyond TextView. The numbered names also hide which field is which. You have to read the ViewIds constant on each line to know what view5 is.

So I'll drop the cast and rely on the generic findViewById, letting the TextView declaration infer the return type. This needs a project compiled against API 26 or later, or a recent AndroidX view. I should confirm that, but the generic signature has been standard for a long time. Each local takes the name of its id: tvStartDate, tvTimeDuration, tvEfficiency, tvRunning, tvIdle, tvStop. That matches the strings already passed to checkNotNullExpressionValue, so the messages and names agree. I considered casting to TextView instead, but that keeps a redundant cast around for no reason. I also considered collapsing the StringBuilders into concatenation. I'm not doing that, so the formatting stays the same and the change stays a plain rename plus cast removal.

Behaviour should be identical for views that really are AppCompatTextView. The null checks stay in place with the same messages, and every setText argument is built the same way, so output like "7.5 " plus the hrs text is unchanged. The one difference is for a view that is a TextView but not an AppCompatTextView. Binding it used to fail on the cast and will now work, which is better. The sb through sb4 builders keep their names. Renaming them is a separate concern, and they're local enough to follow.

With the casts gone, nothing in the file uses the androidx.appcompat.widget.AppCompatTextView import anymore, so it comes out. android.widget.TextView stays because the locals are typed with it. I still need to check that no other part of this file refers to AppCompatTextView, for example in a view holder or in other methods. If one does, the import has to stay. Nothing outside the file should need changes, since the method signature and the ViewIds references stay the same.

A test should bind a sample ObjectEfficiencyDetailItem into an inflated item layout. It should check that tvStartDate shows getDate and tvEfficiency shows getEfficiency unchanged. It should check that each of tvTimeDuration, tvRunning, tvIdle and tvStop shows its value, one space, then the hrs string. It should also pin down that binding works when those ids are plain TextView instances, which the old cast would have rejected.